When this message list screen is destroyed and recreated, for example after process death or a configuration change, it loses its message type and its request URL. Only the read filter and the request parameters come back. The screen should restore its full state so the list keeps loading the same data.

Right now onSaveInstanceState writes only mReqParam under "data" and readType under "readType". onCreate reads only those two back, and readType defaults to MSG_UNREAD if its key is missing. The comment in onCreate even states that these are the only values restored. msgType and mUrl are not saved, so after recreation they are probably null. Any request built from mUrl, or any filtering on msgType, would then probably fail or show the wrong messages. The fix is to put both strings into the bundle under "msgType" and "url" and read them back next to the existing keys. I also need to reword the comment.

The other path I see is to re-derive these values from fragment arguments or the host activity. I don't know that they are kept there, and the bundle is already the pattern this class uses, so adding keys to it is simpler. Bundle.getString returns null for a missing key, which matches the fields' state when they were never set, so I need no default. I should keep the save and restore key names identical. A test should recreate the fragment and check that msgType, mUrl, readType and mReqParam all survive the round trip.